On the start screen, touching the slide pager pauses the automatic slide switching and schedules it to resume later. If the activity is destroyed during that pause, the resume still fires afterward. Leaving the screen should stop every pending slide timer.

In the touch handler, when the pager is touched, the code cancels autoPageSwitchTimer. It then creates a local Timer and schedules a ResumeAutoPageSwitchTask after PAGER_TOUCH_BREAK. That Timer is held only in a local variable, so onDestroy can't reach it. onDestroy cancels autoPageSwitchTimer only. If the user leaves within the break, the resume task still runs on a destroyed activity and probably restarts auto-paging there.

The simplest fix is to keep the resume timer in a field, resumeAutoPagerTimer, next to autoPageSwitchTimer, and cancel it null-safely in onDestroy. I keep one Timer per pause rather than reusing one. A cancelled Timer can't take new tasks, and each touch already makes a fresh one. Repeated touches can overwrite the field while an older timer is still pending. That is worth a look, and probably means cancelling the previous resume timer first. A test should destroy the activity during the touch pause and check that auto-paging never resumes.